The key-event queue that every screen uses goes by meaningless one-letter names: the class is `f`, its methods are `a` and `b`, and its fields are `a` and `c`. In callers, `multiTap.a()` and `multiTap.a` look the same but do different things. The class and its members should have descriptive names so screen input code and tests read clearly.

Today `f` takes a digit table string and queues key events. `a(int)` and `b(int)` push a press or a release. `a()` pops the next event, sets field `a` to 0 for a press or 1 for a release, and clears `c` once the queue is empty. Because `a` names a method overload and a field at once, and `c` says nothing, every drain loop in `Dialog`, `n` and `i` is hard to read. The static field `Dialog.multiTap` is also misleading: the class queues both kinds of event and hands back characters, but nothing in its visible code shows multi-tap cycling. I'm renaming the class to KeyQueue, the methods to press, release and next, the fields to kind and pending, and `Dialog.multiTap` to keys.

This is purely a rename, so behaviour must not change. Every call site needs updating, plus the doc comments that mention the old names, the `Phone` test helper's wait condition, and this test file. I'm keeping the test's current sequence of pushes and pops and its expected values, which pins down queue order, the press/release flag and when pending clears, now under the new names.